In the accelerate inline screen, coroutines started from the message handler and the package-removed broadcast can crash or leak. Code 41 can hit a missing view lifecycle, and uninstall handling runs unscoped past the fragment. Both should be tied to the fragment's lifetime so late events neither crash nor linger.

Right now the code-41 branch launches via fragment?.viewLifecycleOwner?.lifecycleScope. Calling viewLifecycleOwner when the fragment has no view (before onCreateView or after onDestroyView) throws, and the safe-call does not help because the getter itself throws rather than returning null. Since the handler can deliver code 41 late, that path can crash. The PACKAGE_REMOVED branch uses GlobalScope, so the work outlives the fragment, holds on to it, and may touch adapter state after it is gone.

I'm switching both to fragment?.lifecycleScope. That scope always exists for a live fragment reference and is cancelled on destroy, so late events are either skipped when fragment is null or cancelled with the fragment. I keep lifecycleScope rather than guarding viewLifecycleOwner with a view check because the finish task and reset are not view-bound. Still worth a look: whether resetViewModel or the adapter lookup touch views after onDestroyView. A test should deliver code 41 and a package-removed intent after the view is destroyed, and confirm there is no crash and no work after destroy.